The result-parsing logic and the reader's NFC and RFID state flags sit in a generic `AppUtils` class, which hides what they do. They should live in a class named for result parsing. Every caller, including the RFID retry decision in `RfidObserver`, keeps its current behaviour.

`RfidObserver` reads `AppUtils.isInitialized` as part of its retry decision. When the error code falls in the listed set, or that flag is set, it picks reason 4, sets `cancelable` to false, and schedules a reset instead of closing. The flag is static and shared. `DocumentReaderCore` clears it before starting an RFID read. `InitTask` sets the sibling `isEnabled` from NFC adapter availability, and `isNfcReady` reads it. The parsing entry points `parseRawResults` and `parseCoreResults` move into `ScanResultsParser`, and the flags move with them. I could leave the flags behind in `AppUtils`, but then the reader's RFID state would be split across two classes for no gain.

In this file only the import, the condition, and the comment that names the flag change. The retry condition itself stays exactly as it is. Every other user of these fields and methods has to be repointed, and I still need to check that nothing else references `AppUtils` members. A test should confirm that setting `ScanResultsParser.isInitialized` still forces the retry branch for an error code outside the set.